The consume listener in the Google Pay helper has misleading names. Its third constructor argument and field are called `orderId`, but the value is forwarded to `startRecharge` as what looks like the product type. The consume callback's token parameter is also misspelled "purchae". Nearby code has the same problem: some parameter names don't match what they hold, and one says "consum" for "consume". Anyone reading the consume-then-recharge path can easily mistake the value's meaning. I want these names to describe what the values actually are, with no change in behaviour.

Right now `ConsumeListener` takes a `GooglePayHelper`, an `OrderInfo` and a string it stores as `orderId`. `mode` is always set to 1. In `onConsumeResponse`, mode 1 logs the token and then calls `manager.startRecharge(orderInfo, orderId)`, whether or not the response code is OK. The mode 2 and fallback branches only log or report errors. The name `orderId` doesn't fit that call. I still need to confirm against `startRecharge`'s signature and the callers that the string is a product type and not an order id. The helper's own `consumePurchase` takes a trailing `String type`, which points the same way. If that holds, `skuType` is the honest name. The callback's `purchaeToken` parameter is just a typo for `purchaseToken`.

This stays a rename only. I won't touch the branch logic, the mode handling, the log text or the error codes, because changing those along with names makes the work hard to review. Renaming the field and constructor parameter together keeps the class consistent. The mode 1 branches still forward the same value to `startRecharge`. The other helpers get the same cleanup: `skuDetailsObject` becomes `productDetails` in `launchBillingFlow`, `resultInfo` becomes `purchaseData` in `notifyOrderState` (the "resultInfo" map key stays, since the server expects it), `consumType` becomes `consumeType`, and a local `build` becomes `params` in `LaunchFlowTask`.

Anything that reads `ConsumeListener.orderId` by name has to move to the new field, so I'll search for it. Behaviour should be identical. A test should construct the listener with a known string and check that `startRecharge` gets that exact value and the same `OrderInfo`, for both OK and non-OK responses.